When a user takes a new avatar photo, the picture does not properly fill the round avatar frame on the user info screen. A photo whose shape differs from the view's, such as a tall camera shot, can leave empty space inside the circle. The avatar should always cover the whole circle, cropped to its centre, so the profile looks right whatever the photo's proportions.

CircleImageView clips its drawing to a circle and strokes a ring in the border colour, but it never picks a scale type. It therefore keeps ImageView's default, which probably fits the whole picture inside the view while keeping its aspect ratio. Any photo that is not square then leaves gaps inside the circle. The view's Javadoc says nothing about filling. The most direct fix is to set ScaleType.CENTER_CROP in the constructor, so the picture covers the view and is cut to its centre. I prefer this to setting android:scaleType in each layout that uses the view, because every circular avatar should behave this way and the constructor makes that the default. I'll update the Javadoc to say the picture fills the circle, cut to its centre.

The existing avatar test writes a 30×20 capture. I'll make it 30×50 so the image is clearly not square and clearly differs from the view's shape. After the upload sets account.headpic, the test waits until ivUserInfoAvatar shows a TransitionDrawable, because the placeholder fades into the loaded picture. It then maps the drawable's bounds through getImageMatrix(). It asserts that the view has a positive width and that the mapped rectangle contains the whole view, which only holds when the picture covers the circle.